In replaceEncryptionKey the two temporary arrays are called len1 and len2. The names suggest lengths, but the arrays hold the two halves of the new key. A reader is misled. Clearer names are wanted, with no change in behaviour.

Right now replaceEncryptionKey makes two int arrays of size 2. It fills them with decrypt, reading from mes at positions 1 and 9, and copies them into encryptionKey: len1 goes into slots 0 and 1, len2 into slots 2 and 3. Nothing in the method measures a length. The names len1 and len2 are simply wrong, and probably left over from code that was copied. I'll rename them firstHalf and secondHalf, because that is what they hold. This matches the other unclear names being fixed across the project, such as ltw, tILO and hPC.

I could fold the four assignments into a loop or System.arraycopy. I'll keep them as explicit assignments so the method stays the same apart from the names, and the risk stays low. The decrypt calls, their offsets and the slot order stay exactly as they are. Both arrays are local, so no other code needs to change. A test should feed a fixed message to replaceEncryptionKey and check that encryptionKey ends up with the same four values before and after the rename.